The code carries redundant casts to View on results of LayoutInflater.inflate and findViewById. These methods already return View, so the casts only add noise and lint warnings. The wanted outcome is the same code without the pointless casts, and behaviour should not change.

In SiteVisitActivity, two dialog-building paths inflate a layout with getLayoutInflater().inflate(...) and then cast the result to View. These are dialog_insert_site_visit_desc and dialog_wait_status_detail. inflate already returns View, so the cast does nothing at runtime. The IDE flags it as a redundant cast, and it makes the lines harder to read. The same thing happens in ASPDetailFragment, where formASPDetail is assigned from view.findViewById with a (View) cast. Other files probably have more of these, and they still need a look.

I only drop the casts whose target is exactly View. Casts like (EditText) and (Spinner) on findViewById stay as they are. Removing those too would be a separate cleanup that leans on the generic findViewById, so I keep this one narrow. Bytecode and behaviour are the same either way, so there is nothing new for a test to pin down. Building cleanly and showing both dialogs as before is enough.